Several screens (the main screen, splash, news, news item, galleries, products item, phones) each keep one field for their network request and cancel only that one when the screen is destroyed. When a screen starts a second request, such as a new page or a retry, the earlier one is no longer tracked. Its reply can still arrive after the screen has gone. Every request a screen starts should be cancelled when that screen is destroyed, and this should work the same way on every screen.

Today each activity stores its Retrofit call in a field, for example GetHomeDetailsResponseCall in MainActivity or ResponseCall on the list screens. It overwrites that field each time it fetches, and in onDestroy it cancels whatever the field holds, if it is not null. So only the most recent call is ever cancelled. On the paging screens, or after a retry, an older call that is still running never gets cancelled. Per the old comment, cancelling is what turns a late reply into an onFailure that shows no popup. An uncancelled reply can still reach a dead screen. The same field, null check and comment are also copied into seven activities.

I will make BaseAppCompatActivity keep every call registered with it through a cancelAtDestroy method and cancel all of them in its own onDestroy. Each activity's onDestroy already calls super.onDestroy() first, so that is covered. The per-activity field then becomes a local variable, and the cancel block goes away. The context-nulling in onDestroy stays. Cancelling a call that has already finished should do nothing, so the base class does not have to forget completed calls. A long paging session might let the list grow, though, so pruning finished calls is worth a look. A test should start two requests, destroy the activity, and check that both calls report isCanceled and that neither callback shows a popup.